The axial-distance export sometimes writes rows that lack their leading x-coordinate, or that begin with a bare comma, when the first layer's node is skipped. Loading a save file also leaves that file's reader open. Rows should always begin with the x value, and the save file should be released once read.

In the export loop over k, any iteration where `found` is zero hits `continue`, and only `k == 1` seeds `line` with `xCords[node]`. When the k == 1 iteration is skipped, nothing writes the x value and the loop only appends `"," + yCords[node]`. The row then starts with a comma, or holds only whatever `line` held before. I'll seed the x-coordinate on the first k (k >= 1) that actually reaches the append, detecting it by `line` being empty or starting with ",". This is better than tying it to a fixed k. I still need to check how `line` is reset between rows, because a leftover value that neither is empty nor starts with a comma would not be reseeded. A test should pin down a column whose first layer is skipped and check that the row still begins with the x value followed by the y values.

Separately, `readSaveFile` hands `GetLineNumberReader.getLineNumberReaderFromFileOrURL(solFile)` straight to `ArchiveReader.read`, and nothing ever closes it. I'll keep the `LineNumberReader` in a local variable and close it right after `ArchiveReader.read` returns. That needs the `java.io.LineNumberReader` import. A test should check that the file is no longer held open after a successful read.